In RetryHelper many local variables have names that do not match what they hold. The HostRetryPolicy component is called `dnProxy`, the RequestTag is `callStubStub` or `tagAdapter`, the retry counters are `policyConfig`, and the TAP-RETRY-IP header value is `maxRetry`. The list of IP strings is `portList`, the retry counts from the two policies are `retryStubCall` and `retryStubHttp`, and the logger is `httpDnsLogger`. These names make the 389/399 retry logic, redirect decisions and custom retry counting hard to read and easy to misread. Every local should say what it holds, and behaviour must stay exactly the same.

The helper handles several retry paths. On a 389 response it notifies the host retry policy. It then reads the serverRetryCounter from the request's RequestTag and retries once, clearing the connection. A missing counter also passes the check, so without a RequestTag the 389 retry is not capped here. On a 399 response code stored in the tag, it reads the TAP-RETRY-IP header and the ipRetryCounter. It throws InterruptedIOException if the counter is already above zero. Otherwise it sets the counter to 1 and rewrites routes using the first comma-separated IP, if that IP is valid. There are also two redirect helpers that prefer a per-request TriState over the client setting, and a custom retry path for connect failures and UnknownHostException.

The logic is fine. The problem is the names. A variable called `maxRetry` holds an IP list, not a number, so a reader may think the header limits retries. `policyConfig` is a mutable counter, not a configuration object. `dnProxy` is a HostRetryPolicy. `callStubStub` and `tagAdapter` are both just the RequestTag. `portList` holds IP strings, not ports. `retryStubCall` and `retryStubHttp` are retry counts from the host policy and from the retry plugin. The way the larger of the two counts wins is hard to follow with those names.

I will only rename locals, to `retryPolicy`, `tag`, `counter`, `retryIp`, `ips`, `hostRetryTimes`, `pluginRetryTimes` and `logger`. Each name matches the type or the meaning of the value. I could also restructure things, for example merge the repeated `request.tag(RequestTag::class.java)` lookup in the 399 branch, where `tag` is already in scope. Or I could pull the max-of-two-counts expression into a helper. I won't, because that mixes behaviour-neutral renames with structural edits and makes review harder. The second tag lookup returns the same object, but I leave it for a separate cleanup.

I need to check edge cases so the rename does not change any expression. In the 389 branch the null-or-non-positive check and the `counter?.count = 1` safe assignment keep the same shape, so the uncapped no-tag behaviour stays as it is. In the 399 branch the `> 0` comparison, the exception message and `firstOrNull` on the split stay the same. In the custom retry the `enterRetryCount < retryTime` comparison and the fallback chain ending in 0 stay the same. In `shouldFollowRedirectByTag` the fallback to the client's `followRedirects()` rather than its SSL setting remains, and I don't alter it here. `logger` is already a name in the 389 function, but that is a separate function scope, so there is no shadowing clash.

These are locals, so no callers need to change. Log tags and strings such as "RetryStub Custom" stay as they are, because something may filter on them. The remaining lines of each function still need a look for leftover references to the old names, for example later uses of `logger` or `retryTime` in the retry function body.

Tests should pin current behaviour. A 389 with a counter retries once, clearing the connection, and returns null on the second pass. A 389 without a RequestTag keeps retrying. A 399 with a counter above zero throws InterruptedIOException. A 399 with a valid first IP in TAP-RETRY-IP rewrites the routes. A request-level TriState overrides the client for both redirect helpers, and NONE falls back to the client. The custom retry takes the maximum of the two policy counts and stops once the stored retry count reaches that limit.